Two small readability problems in the shared-preferences interactor. getLoggedUserId copies mSharedPreferences into a local variable for no reason. setVerifiedEmail takes a parameter named "active", which suggests an account state rather than email verification. Clean both up without changing behavior, so the code reads clearly.

Right now getLoggedUserId copies mSharedPreferences into a local named sp and immediately reads "user_id" from it with a default of 0. The local does nothing, since the field is used directly everywhere else I'm touching. I'll read straight from the field. The existing comment still stands: 0 means no id has been stored, for example before login or after logout(). Separately, setVerifiedEmail(boolean active) writes "is_email_verified". The name "active" looks copied from a setter for some active flag and misleads readers. Renaming it to isVerified matches the key it writes.

Neither edit changes behavior. Parameter names in Java are not part of the method signature, so the ISpInteractor interface and its callers are unaffected. I may still align the interface's parameter name for consistency. Existing tests should still pass unchanged. A test would confirm two things: getLoggedUserId returns 0 when no "user_id" is stored, and setVerifiedEmail(true) stores true under "is_email_verified".